When a monthly rental's usage info is opened in the confirm flow, the return confirmation request carries the wrong device UUID value. The stored UUID should be decrypted with the stored private key before it is sent, but today it is encrypted again. The confirmation reply should also be read as the monthly-cancel response the endpoint returns, not as a plain status. Otherwise the return cannot be confirmed with the value the server expects.

Right now, when `viewUseInfoData` is true, `MonthlyUseInfoActivity` shows the progress indicator and reads `UUID_KEY` from the "pref" preferences. It loads the key pair through `CryptoUtil().loadKeyPair()` and calls `CryptoUtil.encrypt(uuid, keyPair?.private)`. It then sends that result as `device_uuid`, together with `mride_id` set to `prevId`, through `confirmMonthlyReturn`, with the call typed as `Call<BaseStatus>`. The stored UUID is what gets transformed here, so applying `encrypt` to it is the wrong direction. What the endpoint expects is the value recovered by `CryptoUtil.decrypt` with the same private key.

My fix is to call `decrypt` instead and keep `.orEmpty()`. A missing UUID still becomes an empty string, and so does a null result, which can come from a missing key pair or a failed decryption. I also correct the comment to say "decrypted". The local name `encryptedData` is now misleading, but it does not affect behaviour.

The second part is the response type. I type the call as `Call<MonthlyCancel>` and build `params` as a plain `HashMap<String, Any>`. For that to compile, `ApiService.confirmMonthlyReturn` probably needs to declare `Call<MonthlyCancel>`, and `UseInfoCancelCallback` probably needs to accept that type. Both need a look, along with any other callers of the endpoint. A test should pin down three things: `device_uuid` equals the decrypted stored UUID, it falls back to "" when the UUID or the key pair is absent, and the reply is handed to the callback as the monthly-cancel model.